The profile wall registers a child attach/detach listener on its list, but the handlers do not match the RecyclerView listener interface, so the file does not compile. Rows with media must keep stopping playback when they scroll off screen and register for tracking when they appear.

In ProfileWallFragment, the anonymous RecyclerView.OnChildAttachStateChangeListener declares two @Override methods with unclear names, a and b. The interface expects onChildViewAttachedToWindow and onChildViewDetachedFromWindow. As written, the class does not implement the interface, and the @Override annotations fail, so nothing builds. Going by the bodies and comments, a is the detach handler: it finds recyclerViewMedias, stops tracking it and stops its playing media. b is the attach handler: it starts tracking the media list so refreshMediaViews can stop it later. I am renaming each method to match its body and leaving the bodies alone. I am not swapping or merging them, because the body comments already say which event each one handles.

NewsFeedFragment has the same listener pattern and needs the same renaming. A test should scroll a row with playing media off screen and check that playback stops. It should also check that a newly attached media row is tracked, so that refreshMediaViews stops it.